On the language picker, two things go wrong. If the user unpicks the first of two chosen languages, the remaining one keeps index 2, so the next pick is numbered wrongly. And when saving fails, the screen moves on anyway as if the save had worked. The remaining language should become 1, and a failed save should keep the user on the screen with the error shown.

Today selectLanguage only renumbers when a third language is selected: it drops the first, sets the survivor to 1 and appends the new one as 2. On deselect it just removes the item from selectedLanguages and notifies. So with A(1) and B(2), unpicking A leaves B at 2. A fresh pick then also gets 2, which is probably how the duplicate numbering appears. The fix is to check after the removal whether exactly one item remains and set its index to 1. An empty list needs nothing. I'll extend the doc comment to cover this case as well.

For the save, onFailure posts saveDone(true), which makes the screen leave even though the server never stored anything. Instead it should post an ErrorItem built from the errorCode and errorMsg to errorEvent. The activity probably already shows errorEvent as a toast, but I need to check that. Tests should cover two cases. First, clicking items 0, 1, 0, 2 should leave indexes 1 and 2. Second, with the backend stopped, confirming should not finish the screen or start another activity.